Once the display density changes, the configuration tracker reports a change on every later check, not just the first. Callers probably rebuild or reload resources each time, so this is wasted work. Density should count as changed once per actual change, the same way locale, screen layout and night mode already do.

The comment says the method compares against the previous call's state. That holds for the configuration part: `lastConfiguration.updateFrom(resources.configuration)` returns the changed bits and stores the new values, so a locale, screen layout or UI mode change shows up exactly once. Density works differently. The method compares `lastDensityDpi` with `resources.displayMetrics.densityDpi` but never writes the new value back. After one density change, every later call sees a mismatch and returns true until something else resets the field.

The fix is to work out whether density changed, store the current `densityDpi` in `lastDensityDpi`, and then return the combined result. This makes density follow the same update-on-read pattern as `lastConfiguration`. I still need to check that nothing else writes `lastDensityDpi`, because that could now race or double-count. A test should change the density once and then call the method twice. It should expect true on the first call and false on the second, and the same for a locale change, so both paths stay consistent.